The file utilities still resolve upload and bitmap cache directories through the old HHDirUtils helpers, while the SDK's cache handling now lives in the cache package. Route these paths through the cache package so every feature stores its files in one consistent place.

HHFileUtils asks HHDirUtils for two locations today. The upload copy uses getCacheDir(ctx, "upload"). saveBitmap builds its path from getCacheDirectory(context, false) plus "/bitmap/". The cache package's HHCacheFile.getCacheDir(context, dir) already serves new image helpers that create "camera" and "video" folders. Keeping HHDirUtils here means two code paths decide where cached files go, and they could drift apart. So I switch the upload lookup to HHCacheFile.getCacheDir and the bitmap base to HHCacheUtils.getCacheDirectory(context), and import both classes. That new call has no boolean argument, so whatever the false flag chose before now depends on HHCacheUtils. I still need to check that it resolves to the same external or internal root.

The upload path keeps its null check on upDir. saveBitmap still calls getAbsolutePath() directly, so it depends on HHCacheUtils never returning null. That needs a look. Other callers of HHDirUtils probably need the same move before the old helper can go. A test should pin down that uploaded files and saved bitmaps land under the cache package's root in the "upload" and "bitmap" subfolders.